Two test classes, ProfileTest and SettingsTest, each keep their own identical recursive helper that finds a visible TextView showing an exact text. Tests should get this lookup from the shared Device test helper, so there is one copy to maintain and new tests can reuse it.

Right now ProfileTest and SettingsTest each have a private static find(View, String). It returns null if the view is not VISIBLE. It returns the view if it is a TextView whose text, as a string, equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match. The two copies are the same apart from their location, and Device already gathers the shared Robolectric helpers, so the walk belongs in Device as a public static method that takes a root view. A single Activity-taking overload in Device would also work, but SettingsTest passes main's decor view directly. A root-view parameter fits both callers, and ProfileTest's Activity wrapper can stay as a thin delegate.

I keep the behaviour exactly as it is. Visibility is checked per view, so a GONE or INVISIBLE parent hides its whole subtree. The search is depth-first and the first match wins. The match is exact, with no trimming. Device needs imports for ViewGroup and TextView. The test classes probably lose their own now-unused imports, which still needs a check. The existing assertions in both test classes, such as the bio appearing after drawer(4), show whether the move preserves the lookup.